DualRunnable's non-zero branch is hard to read and cannot be trusted. Its second value is cast to ListItemHelper, its coroutine is started through an opaque helper, bi.e_2.d, with a bare 3, and nothing says what the coroutine does. It should take the login pager's PagerState. It should launch the login-host coroutine, which moves to the token import page, through the standard kotlinx launch in the given scope. It should still return Unit.

Kind 0 in DualRunnable runs the first callback, or the second one if the first is null. Every other kind casts first to CoroutineScope and second to ListItemHelper. It builds a LoginHostCoroutine object and passes it to bi.e_2.d together with two nulls and 3, then throws the result away. The cast type is probably wrong, because the coroutine acts on the login pager. I plan to cast second to PagerState and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The meaning of the 3 is unclear, so I am reading the two nulls as defaults, and that is my inference. The suspend body becomes a lambda that calls LoginHostCoroutineKt.LoginHostCoroutine(pagerState, continuation). This is the same pattern the neighbouring launchers are adopting, ScopedActionLauncher and LaunchSaveAction among them, so the codebase stays consistent.

The launched Job is still discarded, so repeated invocations start independent coroutines and nothing cancels or awaits them. That stays the same. A wrong type in first or second still fails with ClassCastException. Callers that build a DualRunnable with a non-zero kind need checking, to confirm they now pass a PagerState rather than a ListItemHelper. A test should cover two things. Kind 0 should prefer first and fall back to the second callback. A non-zero kind should launch exactly one coroutine in the given scope, that coroutine should drive the PagerState toward the token import page, and invoke should return Unit without waiting.